The song list screen misbehaves in several ways. Tapping download while offline marks the song as downloaded and disables the button, even though nothing downloads. After a song is removed from a playlist, tapping another row can play the wrong song, and clearing the search filter brings the removed song back. On some tabs the list crashes because the row at the ad slot position gets no view. These rows should show the song like any other, taps should play the song tapped, removals should stick, and the download button should only change when a download actually starts.

In onDownloadClick, downloadSong runs and then the button is always switched to the cloud-done icon and made unclickable. Offline, no download starts, so the row falsely claims success and the user cannot retry. I return right after downloadSong when ConnectionUtils.isConnected reports no connection, which leaves the button as it was. The ad variant of this adapter gets the same rule as an if block. In onItemClick the guard compares songs.size() with holder.getAdapterPosition(), but the lookup uses indexPlaylist, the position bound earlier. A playlist removal only calls notifyItemRemoved, so rows below keep stale bound positions, and a tap resolves to the neighbouring song or reads past the end. Using getAdapterPosition for the lookup too makes the guard and the lookup agree. A further look is needed at whether getAdapterPosition can be NO_POSITION during an animation, because the size check does not catch that.

On removal from a playlist only songs loses the entry. allSongs keeps it, so an empty filter brings it back. I remove the item from allSongs as well. The ad adapter skips that second removal when songs and allSongs are the same list, and I still need to check whether they can be the same object here. If they can, the second removal would only matter when the playlist holds the same song twice.

onCreateViewHolder returns null for type 500, which RecyclerView does not accept, and only type 1 gets the song layout, so 600 to 900 at AppConfig.retryCount are not handled either. This adapter has no ad row, so every non-zero type now inflates layout_song_item as a SongHolder. I still need to check that onBindViewHolder binds those types as songs. The log line stops calling toString on databaseHelper, so a null helper no longer throws. Tests should cover the offline download tap, a tap after a removal, clearing the filter after a removal, and creating a holder for type 500 and for type 700.